The base presenter keeps its subscriptions in a home-grown disposable group and reaches into that group's internals to clear it when the host goes away. The rest of the app's presenters are moving to the standard RxJava disposable types. They need to hand those subscriptions to the base class and subclass it from other packages. Teardown on host destruction should keep disposing everything tracked while leaving the presenter reusable.

Right now BasePresenter holds a DisposableGroup, and onHostDestroyed hand-rolls its teardown. It checks the disposed flag without the lock, then locks the group and checks again. It swaps out the resources field and calls DisposableGroup.disposeAll on them outside the lock. The group is never marked disposed, so later additions still work. That logic duplicates what RxJava's CompositeDisposable.clear() already does. clear() disposes the current members and keeps the container open, and it handles the concurrency itself. I'll switch the field to CompositeDisposable and reduce onHostDestroyed to clear() followed by super.onHostDestroyed(). I'm choosing clear() rather than dispose() on purpose. dispose() would seal the container, and any subscribe call after a host recreation would then be silently disposed, which the current code never does.

subscribe has to take io.reactivex Disposable so presenters like OverviewPresenter and SplashPresenter can pass what subscribe() returns. The class also has to become public, since those subclasses probably live in other packages. Any remaining caller passing the old DisposableResource needs a look. A test should check that a subscription added through subscribe is disposed after onHostDestroyed. It should also check that a new one added afterwards stays live until the next teardown. A second onHostDestroyed call should be harmless.